Several UI tests each carry their own loop for finding a list row by its label text. When no row matches, the add-to-playlist sheet test clicks nothing and later fails with a confusing error. Row lookup should be shared and should fail clearly, naming the missing title and what the list shows.

Right now `openSheet` walks the children of `rcvTracks`, casts each row's `tvTracksName` to `TextView` and clicks `btnMore` on every row whose text matches. It never stops at the first match. If none matches, it silently falls through to `ShadowDialog.getLatestDialog()`, which then probably fails far from the real cause. The cast also assumes every child has that label, which would throw a NullPointerException on a row without one. The same loop appears in ChooseCombinationActivityTest, BaseActivityTest and CombinationPlaylistAdapterTest, each slightly different.

I'm using the shared `AppHost.row(list, id, text)` instead of fixing this copy in place. It returns the first matching row, skips rows that lack the label, and throws an AssertionError naming the text and the list's `visibleTexts`. The loop in `openSheet` becomes one call, and the `TextView` import is no longer used. A test should pin down that asking for an absent title throws with that message.